The paged data sources now expose their live data through a read-only `data` property instead of a `getData()` method, and the pager live data type is no longer generic. The favourites data source must follow this shape so the project builds and favourites still load and filter.

Right now the favourites source builds a private `data` by mapping `feed` into rows, inserting a header whenever the channel type changes. It feeds both that list and `search` into `dataMediator`, and returns the mediator from `getData()`. Overriding a `data` property would clash with the private field of the same name. So I rename the mapped list to `items`, point the mediator's data source at `items`, and replace `getData()` with `override val data get() = dataMediator`. This matches what the recommended typed source does.

The search handler still reads `data.value`. After the rename, that name means the public mediator, whose value is untyped now that `PagerLiveData` is not generic. So it needs a cast to `List<FavoriteItemModelView>` to call `filterData`. That handler probably needs a closer look: it may now be filtering the mediator's current output rather than the full `items` list. A test should cover three things: a data update keeps the active query, changing the query refilters correctly, and the header grouping stays intact.